Ad events from the Admob and Facebook providers (requests, fills, impressions and clicks) are currently recorded as ignored, so they never count in our ad reporting. We need these events tracked as real events so the numbers for each slot and ad source show actual network activity. Reporting for those networks is incomplete until this happens.

Today AdmobBannerProvider calls AdEventTracker.getInstance().logIgnoredEvent for IMPRESSION when the banner view is created. It does the same for REQUEST right after adView.loadAd, for FILL when the ad loads and for CLICK when it is clicked, each time with trackingId. The interstitial provider does the same. The Facebook providers do it too, keyed on slotAdSourceId. Their code is a little odd: each one makes a stray AdEventTracker.getInstance() call and uses a throwaway eventType local before logging. Because every call site goes through the "ignored" path, none of these events reach the normal counts. The fix is to call logEvent with the same event type and id at every site. I keep the tracking at the same points in each callback, so the moments at which events fire do not change. In the Facebook providers I also fold the redundant getInstance call and the temporary local into one direct call.

I could add a flag to logIgnoredEvent, or a per-network switch, but nothing calls for conditional behaviour. The intent is simply that these networks are tracked, so a plain rename of the call is the clearest fix. Some other providers probably also use logIgnoredEvent and still need a look. I should also check whether logIgnoredEvent has any callers left. A test should check that each lifecycle callback records exactly one normal event of the right type with the right id, and that nothing goes to the ignored path.